While an article is being generated, the article creation page is never notified of generation events by its view model. It shows a generation status and the text produced so far, so it needs those events to stay in step with generation as it happens.

Today the fragment builds its view model through Koin with the arguments as parameters. It sets the binding's lifecycleOwner, page and viewModel, and observes finishedLiveData to learn when the work is done. Nothing ties the fragment to the generation itself, so it cannot react while text streams in. It probably needs that to refresh or scroll the article area that bindMD fills. I will have the view model hold a generate callback, and the fragment will register itself right after the binding is set up, so both the binding and the callback see the same view model. Setting the getViewModel override's return type to ArticleCreateViewModel makes sure that call resolves against that class.

The fragment's class declaration probably also has to implement the callback interface, and the view model needs the setter. A view model that outlives its fragment and still holds a reference to it could keep a dead view alive. Clearing or replacing the reference when the view is recreated needs a look. A test should check that the callback is registered once the view exists and that generation events reach the fragment.